The codebase calls logging and crash-reporting helpers through several inconsistent, legacy entry points, such as the exception-specific warning variant and the crash reporter's separate log-exception call. The config cache should use the single, standard warn and report calls, so these calls are consistent and the older variants can be retired.

In the config cache, two error paths still use the older helpers. When writing a config file fails with FileNotFoundException, it calls `LOG.warnException(message, e)`, while the IOException branch beside it already uses `LOG.error(message, e)`. When a `ConfigLoadListener` throws during `configLoaded` from the MEMORY source, the catch calls `CrashReporter.logException(e)`. The rest of the project is moving to one vocabulary: `warn`/`error`/`debug` with an optional throwable, and `CrashReporter.report` for anything that should reach the crash backend. I am switching this file to match rather than keeping thin aliases around.

The swap is one for one, so the messages and the caught types stay exactly as they are. I need to check that `Logger.warn` has a two-argument form taking a Throwable, the way `error` does. One side effect needs a look: the listener catch block already calls `CrashReporter.report(e)`. After the change it reports the same exception twice in a row, the same pattern that appears in the dashboard code. A test should confirm this class compiles without the old helpers and that a failing listener still results in a report.